The tracking screen's view model declares and builds its event and state streams with helper types whose names give no hint of what they are. So do the completion, creations, sport-picker and tracking-end view models. Reading them means guessing that one is a read-only shared flow and another is a state flow or a combined stream. This makes these view models hard to review, hard to change safely and hard to call from other code. Their public stream fields and the way they are built should use the standard Kotlin coroutines flow types and builders. Behaviour must stay exactly as it is.

Today TrackingViewModel creates eventFlow through s1_2.b(0, 0, null, 7) and wraps it in new m1_2(...) to expose sharedFlow. It types sessionFlow and trackingState as n1_2 and stateFlow as f2_2, and it merges streams with new i1_2(a, b, lambda) in two places: once for the sync flow built from sessionIdsFlow, latestSessions and the transform collector, and once for combinedState from stateFlow and sessionFlow. eventFlow is already typed as MutableSharedFlow, and the other view models follow the same pattern. That strongly suggests these unclear names are a read-only shared-flow wrapper, a state flow, a mutable state flow, a two-flow combine, and the MutableSharedFlow factory called with its default arguments.

The problem is readability and reuse, not behaviour. A field typed m1_2 tells a caller nothing, and anything collecting sharedFlow or trackingState has to know what these names mean. I want the public fields typed as SharedFlow, StateFlow and MutableStateFlow. I want them built with SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow and FlowKt.combine, so the intent is obvious and the contract is the documented one.

One option would be to keep the odd types and add comments. Another would be to wrap them in local helpers. Neither fixes the declared field types that callers see, so I would rather go straight to the standard API. For the factory, I read the old arguments as replay 0, no extra buffer and the default overflow policy. I will pass 0, 0 and BufferOverflow.SUSPEND explicitly, so there is no replay and no extra buffering, exactly as before. asSharedFlow keeps the read-only view over the same eventFlow instance, which the comments in the sibling view models rely on. For combine, the argument order must stay the same: sessionIdsFlow first and latestSessions second, then stateFlow before sessionFlow. The existing lambdas receive their values positionally. The sync flow still has to go through AppUtils.flowOnContext on exporter.scope, and combinedState still depends on stateFlow and sessionFlow being assigned first. ViewModelSuspendLambda and the FlowTransformCollector are probably already shaped as the suspending three-argument function combine expects, but I should confirm that. The local combinedState is still declared with the old i1_2 type, and that import is going away, so its declared type needs a look.

The same replacement has to happen consistently in CompletionViewModel, CreationsViewModel, CompletionSportBottomSheetViewModel and TrackingEndBottomSheetViewModel. In the last one I can also swap savedStateHandle.b for get and k_2.P0 for StringsKt.toLongOrNull while I am in there, keeping the rule that a missing argument gives a null sessionId. Any collector or UI code that references these fields by the old types will need updating too, and I still need to check where those references are.

Tests should pin down that behaviour is unchanged. An event emitted on eventFlow must reach a sharedFlow subscriber. A subscriber that arrives after an emission must receive nothing, since there is no replay. sharedFlow must not be usable to emit. trackingState must still reflect the combination of stateFlow and sessionFlow in the same order. For the end sheet, a missing "sessionId" must give null, and a numeric string must parse to the same Long as before.